The click listeners in the app's click package open their onClick methods by copying their own fields into locals: mode, activity, and in one case a second alias, loveDetailActivity, that is then used for most of the save-and-schedule branch. The same object ends up under two or three names in one method, which makes the long save path in the love detail listener hard to follow and easy to edit wrongly. Please tidy these listeners so each method works from the fields directly under one name, with no change in what any click does.

In LoveDetailClickListener.onClick the method first copies this.mode into a final local mode and this.activity into a local activity. Deep in the save branch, once both names are present, it makes a third name, loveDetailActivity, pointing at that same activity, and nearly everything after that goes through it. That covers building the LoveDayDatabase, compressing both bitmaps into cropBytes and imageBytes, the blank-repeat fallback of "12" and "1", the row insert, the copies into c_2, the calendar setup for Daily, Weekly, 1 Monthly, 6 Monthly and Yearly, the alarm and boot receiver setup, and the final startActivity and interstitial show. Code earlier in the same branch uses activity. Both names hold the same reference, so a reader has to keep checking that they really are one object.

There is no behaviour bug here, only noise. The plan is to drop the local copies and read the fields directly: mode in the switch, activity everywhere. The alias goes away and each loveDetailActivity use becomes activity. I'm not adding a helper or splitting the save branch into methods. That would be a larger restructuring of a path that writes to the database and schedules alarms, and I want this change to be a pure rename that can be checked by reading it.

One thing to check is that reading fields instead of locals keeps the same meaning. The copy of mode was final, so the worry is whether mode or activity could be reassigned while onClick runs. Nothing in the branch assigns to them, and the work runs on the UI thread in a single call, so reading the field gives the same value as the copy did. Also, activity.activity in the boot receiver line is a field of the activity, not the listener's field, so it stays activity.activity. The calls that pass the activity as a Context keep getting the same object: new LoveDayDatabase(activity), new Intent(activity, ...), PendingIntent.getBroadcast(activity, ...), new ComponentName(activity, BootReceiver.class), and adController.show(activity).

The same pattern shows up in sibling listeners, so I'll apply it there too for consistency. SettingsClickListener drops its mode and appSettingActivity locals, along with a dismissMode local set to 1. It also loses a redundant (Class<?>) cast on SelectWallpaperActivity.class. LoveDaysMenuListener drops mode and loveDaysActivity. ConfirmNameListener drops mode, dialog and editText, uses text directly, and its android.app.Dialog import goes because the local that needed it is gone. Other listeners probably follow the same shape and need the same look.

The behaviour that must stay the same includes several quirks, which I'm keeping on purpose and not touching. The 6 Monthly branch sets hour, minute and seconds twice. A 6 Monthly reminder only schedules when the month offset is 6 or -6. Hidden checkButton skips scheduling but still saves the row. The FLAG_IMMUTABLE versus FLAG_UPDATE_CURRENT choice depends on API level. The alarm offset is measured from elapsedRealtime. Each of these should read exactly as before, with only the receiver name changed.

For tests, a Robolectric-style test of mode 0 should check that CheckPopUp is called with the clicked view. For the save path, a test should check that one Daycount1 row is inserted with the boy and girl names and the date fields, that cropMode and c_2.v equal the returned row id, and that with a blank notifyText pendingText becomes "12" and label becomes "1". It should also check that a Daily choice with checkButton visible schedules a broadcast whose request code is the row id and whose extras carry the names, and that LoveDaysActivity is started afterwards. Matching results before and after the change is the real proof.